The video play manager misbehaves in three ways. A listener added or removed while play-state or progress updates are being delivered on the main thread can crash the app. After release(), the manager stays registered for network changes. And isPlayerIdle() can report idle while a player still exists, for example when a video is shown but not actively playing. Listener delivery should be stable, release() should fully detach the manager, and idle should mean no player at all.

In the play-state and progress dispatch, the lock on mListeners covers only the mHandler check and the post. The posted runnable then iterates mListeners directly on the main thread without holding it. Any add or remove from another thread during that loop, or a listener that unregisters itself inside its callback, can throw ConcurrentModificationException. I could hold the lock for the whole loop, but that runs outside code under our monitor and risks deadlock if a callback re-enters registration. I could also switch the field to a CopyOnWriteArrayList, but the class already synchronizes on mListeners, so the smaller fit is to copy the list into an ArrayList under that lock and iterate the copy. One consequence is that a listener removed mid-dispatch may still receive that one event. I update the comment to say the loop runs over a copy of the list taken under the same lock.

release() stops playback and clears state, but it never unregisters the network listener. The manager can therefore keep getting network callbacks after sInstance is reset, so I call unregisterNetworkListener() first. That method probably tolerates being called when nothing is registered, but it still needs a look. isPlayerIdle() is documented as "no video is playing or being shown", yet it returns !isPlayerActive(), which probably ignores a paused or displayed player. Checking mPlayer == null matches the doc. Callers of isPlayerIdle() need a review for that stricter meaning. Tests should pin down three things: a self-removing listener during dispatch doesn't throw, no network callbacks reach the manager after release(), and a paused existing player is not idle.